CoreController does not build cleanly. Several of its coroutine launches hand off to standalone helper functions that the build cannot resolve: the remote-config update check, the fetch-new-data path, banner bid ads, open ads, and the first config fetch. Collaborating classes also need to read and set the "local open ads" state and apply a remote-config update, but that state and the update handler are private to the controller. The wanted outcome is a controller that compiles and keeps the same behaviour: callbacks still fire, fetch failures still report, and the other SDK classes can use the state and update handling they need.

Each of these entry points launches on mCoroutineScope and then calls a helper. checkUpdateRemoteConfig calls checkUpdateRemoteConfigCoroutine, fetchNewRemoteConfigData calls fetchNewDataCoroutine, getBannerBidAds calls bannerBidCoroutine, getOpenAds calls openAdsCoroutine, and the first-fetch branch calls onFirstFetchConfigCoroutine. None of these helpers resolve, so the controller fails to build. Rather than recreate five thin wrappers, I'll have each launch do the work itself. The config paths run ConfigLoadCoroutine inside the launched scope. The fetch path passes a lambda that calls callback.onSuccess(), and callback.onFailed() stays on the unsuccessful-task branch. The update check passes null, since nothing needs to be told when it finishes.

Banner bid ads run BannerFloorAdsLoadLambda against getRepository() on Dispatchers.IO and hand the result, cast to BannerFloorAdsDto?, back on Main. Open ads call getRepository()?.fetchOpenAds() directly from the Main launch. I need to confirm that fetchOpenAds is a suspend call that does not block Main, or give it an IO hop like the banner path. When the repository is null, both callbacks receive null, which is the right signal to callers. The first-fetch branch runs RemoteConfigListenerJob with SdkApplication.getAppContext(). If there is no app context, the job is skipped quietly, which probably matches what the helper did, but I want to double-check that skipping is acceptable. mOnFetchConfig is still set before the launch.

Other classes need two small openings. openDefaultLoaded is a read/write view over mBmSdkLocal, which is set when data_sdk_local reports empty so the open ads come from bm_sdk_local. applyRemoteConfig is an internal suspend passthrough to onUpdateRemoteConfig, so the update path that RemoteConfigUpdateListener launches can drive it without the method itself being widened. Around this, several things change too. FetchCallback becomes a real interface. InvokeDataInitSuccessCoroutine is typed against CoreController and standard coroutine classes. RemoteConfigUpdateListener launches a block that calls update(). RemoteConfigKeys gains getKeys, and I import it under an alias here. The open-default loaders now deserialize OpenAdsDefaultDetails and keep their empty-list fallback.

Tests should cover five behaviours. A successful fetch calls onSuccess only after the config load has run, and a failed task calls onFailed. getBannerBidAds and getOpenAds deliver null when there is no repository. openDefaultLoaded reads and writes mBmSdkLocal. The first-fetch path sets mOnFetchConfig even without an app context.